The cache manager keeps the account info it fetches while saving an item and while checking whether an item has expired in an instance field. Both paths overwrite that shared field and then read it back. When a save and an expiry check run close together, one can pick up the other's account info or see it change between the null check and the read. That gives a wrong session id or a null dereference. Each operation should read the session from its own fresh lookup.

Today, in the save path for items with needSession set and in the expiry check, the class calls am.getAccountInfo() and stores the result in the mAccountInfo field. It checks that the result is non-null with a non-empty sid, sets isUserLogin, and later reads mAccountInfo.getSid() again to build sid. The field outlives the call and is shared, so between the check and the later read another caller can replace it. The stored sid may then belong to a different session, or the read may hit a null if the other caller got no account. The comment already says the account info is fetched on each save, so caching it in a field adds nothing.

The simplest fix is to make the account info a local variable in each of the two blocks, initialised to null before the am != null check. I then drop the field. Putting locks around the existing field would also work. But it would serialise unrelated cache calls and keep state that no one needs. The login logic stays as it is. With am null or no sid, save still writes "LOGOUT" and the expiry check leaves sid null. I should search the class for any other reads of mAccountInfo before removing it, since only these two blocks are in front of me.

A test should check three things. Saving a session item records the sid returned at that moment. A logged-out account gives "LOGOUT" on save and a null sid in the expiry check. Switching the account between calls is reflected on the next call.